Fragments hide the soft keyboard through a helper in the `ui` package, while the related inset helpers already live in `app.util2`. Keyboard dismissal should come from the same shared utility package, so fragments stop depending on the old `ui` helper. Dismissal should behave as it does now.

Today `ManageFavouritesFragment.onCloseRequested` calls `hideFragmentKeyboard()` from `ui` when `hasUnsavedChanges` is true. It does this before asking `requireDialogHost()` to show the discard-changes error dialog. The same fragment already imports `clearInsetsListener` and `setInsetsListenerWithOffset` from `app.util2`, so the keyboard helper is the odd one out. `ForgotPasswordFragment` uses the same `ui` helper too. I'm switching both to an `app.util2` `hideKeyboard()` rather than leaving a shim in `ui`, so that call sites depend on one package.

The call order stays as it is. The keyboard is hidden first, then the dialog is shown. When there are no unsaved changes nothing changes here. Other fragments that still import `ui.hideFragmentKeyboard` probably need the same swap, and that needs a project-wide look. Once nothing uses the old helper, it can probably go. A test should check that closing with unsaved edits still dismisses the keyboard and shows `DIALOG_DISCARD_CHANGES`.